Home list cells are locked to a plain ViewDataBinding, so a cell cannot work with its own layout's generated binding without casting. The media banner's page advancing and playback visibility logic is also only reachable privately, so it cannot be driven directly from tests in the module.

Today the base cell class extends BindableItem<ViewDataBinding>. Every subclass, including MediaBannerItem, therefore gets a generic binding. Its hasSameContentAs check compares the other item's class and key. I want the base class generic over T : ViewDataBinding so each cell can name its layout's binding. The equality check then has to match BaseCellItem<*>, and the existing subclasses, such as the media banner binder and VideoCarouselItem, need an explicit type argument. For now MediaBannerItem keeps ViewDataBinding so its binding?.pager access and its behaviour stay as they are.

I am also widening scrollToNextPage and setPlaybackVisible from private to internal. That way module code, probably tests, can call them directly instead of waiting on timers or attach events. A test should pin down two things. On the last repeated item the pager jumps back to item 0 without animation. Also, setPlaybackVisible reaches every VideoBannerItem in the adapter and ignores items of other types.